In the Ichimoku chart's cloud-hatching loop, the local variables holding the vertical hatch coordinates have misleading names. Values produced by the Y transformer are named as X, and the value from the X transformer is named as Y. That makes the drawing code confusing to read and easy to break. The names should match their axes, and the rendering must stay exactly the same.

In the hatching loop, for each index fI with non-null SSA and SSB values, the code turns the SSA and SSB prices into screen coordinates with mYTransformer.getY and the index into a screen position with mXTransformer.getX. It then draws a vertical segment with painter.drawLine. The results are stored as shiftXA and shiftXB (really Y values) and shiftY (really X). The drawLine call passes them in the right order, x first and then y, so the output is correct. The names simply contradict what they hold. Anyone checking the argument order against the names would think the axes are swapped and might "fix" it into a real bug.

I'll rename them to shiftYA, shiftYB and shiftX and update both drawLine calls, in the tmpSSA > tmpSSB branch and the else branch. Argument positions stay the same, so the line still runs from (shiftX, shiftYA) to (shiftX, shiftYB) with the same UK/DK colour, width and style. The variables are local, so nothing else needs to change. Since behaviour is unchanged, a rendering check only needs to confirm the hatches stay vertical at each index's x position.